When updateAll finalizes a document, the cached font dictionaries and image XObjects go through a different method than font files, which are written out. Fonts and images should be serialized through that same write step. Otherwise their output stays out of step with the rest of the resources.

updateAll walks each FontManager cache and hands every entry the Codec context. Font files already go through getFontResource().write(context), and shape transforms go through apply(context). Graphics states, AbstractPdfFont entries and ImageXObject entries all call update(context). I want fonts and images to call write(context), so that writing out a font or image means the same thing as writing out a font file. The graphics-state loop stays on update, and I am not changing it here.

This probably depends on AbstractPdfFont and ImageXObject having a write(Codec) that throws nothing beyond Exception. Those classes change alongside this, and I need to check that their write method covers everything update did before. Subclasses that override update, and any other callers of update on these types, still need a look. A test should run updateAll with at least one cached font and one cached image. It should then confirm that both objects appear in the codec output exactly once, and that the font files are still written.